The issue view model calls its RxJava subjects and its composite disposable through short, meaningless method names such as `c`, `s` and `d`. Nobody can tell from the code whether a line emits a value, reads the current value or clears subscriptions, and that makes the download-state logic hard to review or change. Those calls should use the library's public API names, like the rest of the Rx code in the project now does. The view model must behave exactly as it does today: same emission order, same values, same teardown.

Today `IssueViewModel` drives its state through subjects (`isCompletedSubject`, `groupItemSubject`, `isDownloadingSubject`, `downloadProgressSubject`, `isCheckedSubject`) and a `disposables` container. Every interaction goes through `c(...)`, `s()` or `d()`. From the call sites, `c` pushes a value and `s()` reads the subject's current value, which is nullable given the `?.item` access in `updateDownloadState`. `d()` on the composite in the teardown path probably clears it. These match `onNext`, `value` (the Kotlin view of `getValue` on a behavior subject) and `clear()`. The neighbouring consumer code is moving the same way, to `subscribeOn`, `observeOn`, `subscribe` and `add`, so I'm aligning this file with that.

The fix is a straight rename to the public API at each call site, with no restructuring. I want `clear()` rather than `dispose()` for the composite, because the old teardown reset the container rather than permanently disposing it. I should confirm that `d` really meant clear, since `dispose` would make later `add` calls silently dispose their items. Ordering matters in `updateDownloadState`. `isDownloadingSubject` gets `true` first and may be reset to `false` in the Downloading branch when the snapshot item is missing, or is neither ready nor queued outside cellular-only mode. `downloadProgressSubject` emits last, so observers see the settled flag. That sequence has to stay untouched. `groupItemSubject.value` must also keep its nullable type for the `libraryItem == null` check.

Other files still call these subjects through the short names and need the same renaming. After it, nothing should reference the old accessors. A test should pin down the emission sequence on `isDownloadingSubject` for a Downloading progress with no snapshot item (true then false) and with a ready item (true only). It should also check that `downloadProgressSubject` emits after the flag, that `onItemChanged` emits completed, and that `getMyLibraryGroupItem` returns the last published snapshot.